The drain test in EditCommandsTest checks only that `//drain 3` removes the right fluid blocks. It never checks that the edit can be reverted. It should also prove that `//sundo` puts the whole affected region back exactly as it was, so that undo regressions for drain get caught.

The test fills a region, places a block at 0,4,2, and runs `//drain 3`. It then checks block counts in sub-regions, the block left at 0,4,2, and the "7 block(s) have been changed." message. Nothing checks that drain records its changes in a form that undo can replay. A drain that changed blocks without keeping an undo history would still pass. I want the test to take a `snapshot` of the box from 0,1,0 to 6,4,2 before the command, run `//sundo` and `runAll()`, and compare a fresh snapshot with the first one.

A whole-region snapshot is stronger than undoing and re-checking the same counts. It also catches stray changes inside the box, such as the block kept at 0,4,2 or blocks the drain should never have touched. It has to be taken before `alice.chat("//drain 3")`, and the box must cover every position the earlier assertions look at. The `snapshot` helper is probably already in PluginTestBase, but I still need to confirm that it exists and returns a `Map<String, String>`.